The factory helpers in ColumnTableView that table views use to wire up their SWT MeasureItem and PaintItem listeners have names that do not say what they build. "createPersistListener" returns a ColumnWidthListener and "createRestoreListener" returns a CueImagePainter. Anyone reading the watchlist or portfolio table setup is misled about what the listeners do. The names should match their real purpose. Behaviour must not change.

In WatchlistController, both the prices table and the fundamentals table wrap their Table in a TableViewWrapper. Each then attaches createPersistListener(...) to SWT.MeasureItem and createRestoreListener(...) to SWT.PaintItem, passing the matching column map. The helpers in ColumnTableView just construct a ColumnWidthListener and a CueImagePainter. Nothing about them persists or restores anything, so the names suggest preference storage that isn't happening. The cleanest fix is to rename the helpers after the classes they return: createColumnWidthListener and createCueImagePainter. I'll keep them as thin static factories rather than having callers instantiate the listener classes directly, so the callers keep the same shape and the listener classes stay an implementation detail of the base class.

Every caller has to move with the rename: both methods here, PortfolioTablePanel's totals table, and probably other ColumnTableView subclasses I should search for. The helpers are protected static, so a missed caller is a compile error rather than a silent bug. The listener registrations and arguments stay exactly the same. No new test is really needed beyond the build passing. A quick check that the watchlist tables still size columns and paint cue images is enough.